The stock photo search screen in the photo picker misbehaves in several small ways. Pressing Enter on a hardware keyboard in the search box does not reliably start a search, or may start it twice. Tapping the right edge of an empty search box triggers a pointless empty search. If loading the next page of a category fails after the user has switched category, the wrong category's page counter is rolled back. Scrolling can also request the next page twice. Searching, clearing and paging should each happen once, for the category the user actually asked for.

In the editor action listener of searchCategoryEdit, the third check compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two unrelated number spaces: actionId holds IME action codes, not key codes, so a hardware Enter press, which arrives with an IME_NULL action and a KeyEvent, is probably never matched. I check event?.keyCode against KEYCODE_ENTER and limit it to ACTION_DOWN, because the listener can be called for both down and up, and accepting both would run manualSearch twice. The event is nullable for soft keyboard actions, so the safe call matters.

The touch handler for the clear icon treats any tap past the width minus right padding minus the icon's intrinsic width as a clear. Emptying the text fires afterTextChanged, which schedules the delayed empty-box search, so tapping that area when the box is already empty still schedules a search for nothing. I add a condition that the text is not null or empty; with text present the behaviour stays the same.

In the load-more path, curPage on selectedCategoryData is incremented before the request, and onFailure undoes it by reading selectedCategoryData again. That field can point to a different category by the time the failure arrives, so the wrong counter drops and the original one skips a page. I capture the category object in a local before the request and decrement that one. Capturing the page number alone would not help, since the counter itself lives on the category object.

Last, the block that handles manual search pagination is a separate if after the first branch, and that branch can itself call getShutterStokeNextPage through its inner else-if. When both conditions hold, probably two next-page requests go out for one scroll. Making it an else-if leaves only one path per call. Tests should pin down that Enter fires the search once, that a tap on an empty box schedules nothing, that a failure after switching category restores the original category's curPage, and that one scroll gives one request.